The per-placement ad controller is named `SplashAdController`, but it is not specific to splash ads. `AdScheduler` keeps one per ad type, and the timeout timer and event relay also use it. The name misleads readers into thinking it only serves the splash flow. Rename it to `AdController` everywhere, with no change in behaviour.

Today `AdTimeoutTimer` holds a `SplashAdController` and calls its static helpers. `onFinish` uses `clearLoading`, `getCallback` and `getAdName`. On timeout it clears the loading flag, marks the controller finished, and reports error 999999 through the callback. It then shows an interstitial and, for one particular ad name, asks `SplashManager` to show the splash. The class itself is generic: it takes a placementId, an adName and an `AdConfigBean`. `AdScheduler` stores one in `adInstances` per ad type, so "Splash" in the name is simply wrong.

I could add a generic alias or a subclass, but that would leave two names for one concept, so a plain rename is cleaner. The class moves to `AdController`. Every reference has to follow: the field and constructor here, all static helper calls, `AdEventRelay`'s slot and `reloadProvider`, and `AdScheduler`'s map, import and locals. Other references probably exist elsewhere and still need a look. A test should pin down that `onFinish` behaves exactly as before: loading is cleared, finished is set, the error callback carries the ad name, and the interstitial and conditional splash still fire.